The device model screen and the other screens with a top bar call the QMUI top bar through unclear single-letter methods, `a(...)`, to set the title and add the back button. These calls should use the library's named title and left-image-button methods, so that the code reads clearly and builds against that API.

In `DeviceModelActivity.onCreate`, after `ButterKnife.bind`, `mTopBar.a(deviceModel)` sets the title from the intent extra. Then `mTopBar.a(R.mipmap.ic_topbar_back, R.id.qmui_topbar_item_left_back)` adds the back button, whose click listener calls `finish()`. Both calls rely on overloads of a method named `a`, and nothing tells a reader which is the title setter and which adds a button. They probably also only resolve against a particular build of the top bar class. The plan is a straight rename to `setTitle` and `addLeftImageButton`, keeping the same arguments and the listener chained on the returned view.

The same pattern appears in many activities: DeviceList, About, Web, the account screens, DeviceType, HelpCenter, DetailInfo, ModifyPassword, UserAgree and the sharing screens. I'll change them all together so none still calls `a`. Some of them pass raw resource integers, and I leave those as they are. I still need to check that `addLeftImageButton` returns a view that accepts a click listener. A quick check is to open the screen and confirm the title shows `deviceModel` and that the back button closes the activity.